On Android 12 and later, opening the nearby-devices screen without the Bluetooth scan permission goes wrong. The permission prompt is shown, but the scan has already been attempted before the user answers. That early attempt can throw a SecurityException. After the user grants the permission, no scan starts, and the screen just sits there. The scan should wait until the permission is held, and it should start once the user grants it. When the user leaves the screen, any pending pairing and the scan receiver should be cleaned up so nothing is left running.

In onCreate the activity asks for BLUETOOTH_SCAN when checkSelfPermission returns something other than 0. The request is asynchronous, so onCreate carries on and calls startDiscovery at the end anyway. startDiscovery then checks scanner.adapter.isEnabled() and goes on to enable or scan. On API 31 and up, doing that without the scan permission throws a SecurityException. Nothing currently reacts to the user's answer, so granting the permission leaves the screen idle.

I will put the guard inside startDiscovery rather than around the call in onCreate. That way every caller is covered. When SDK_INT is at least 31 and the scan permission is not granted, it returns without doing anything. Below 31 the runtime check is skipped. I will add onRequestPermissionsResult: for request code 1 with a non-empty grant array whose first entry is 0, it calls startDiscovery. I am assuming code 1 is the code onCreate passes to requestPermissions, and I need to confirm that. A denial leaves the screen idle, with no retry. I will also update the onCreate comment so it no longer says the scan runs before the user answers. For teardown I will add onDestroy, which calls cleanup() to end a pending pairing and scanner.close() to drop the receiver, before super.onDestroy(). I still need to check that both are safe to call when no scan ever started.

In the tests, the shared setup now has to grant BLUETOOTH_SCAN, or the existing cases would stop scanning. A new test should deny the permission, build the activity, and assert the adapter is not discovering. It should then grant the permission, deliver the result with code 1 and grant value 0, and assert that discovery has started.